The currency picker's view model still calls the reactive chains through short, cryptic member and type names: H, z, F, U, I, S, E, b0. It also imports a type under an unclear package path. This makes the scheduling and subscription logic unreadable and ties it to an opaque API surface. Other view models are being moved to the standard RxJava 3 API, and this one should follow. The goal is for the currency lookups, the full list load and the name filter to read as ordinary RxJava 3 code, with the same loading, error and not-found handling as today.

Today CurrencySelectionViewModel chains three repository calls. getCurrencyByCode is followed by H and z with the io and main schedulers, then F with success, error and not-found callbacks. The full load is followed by U, I and S. getCurrenciesByName is followed by H, z and E. getCurrencies returns the opaque b0 type from repository.getCurrencyList(). From how they are called with schedulersProvider.io() and main(), these names are almost certainly subscribeOn, observeOn and subscribe. The three-callback form on the by-code lookup points to a Maybe-like source, where the third lambda fires on empty. I'll rename them to the standard RxJava 3 names. The other view models being moved in the same pass take the same approach.

The return type becomes io.reactivex.rxjava3.core.Single. The repository accessor is now read as the Kotlin property currencyList rather than getCurrencyList(). That probably means the repository exposes it as a getter, which I still need to confirm compiles against the repository as it stands. The list-row class CurrencyItemViewModel, used in the isTop check, now needs an explicit import from the currency2 package, aliased so it doesn't clash with the model CurrencyItem. I'll check that the alias resolves to the class that actually carries isTop. Doing only the mechanical renames here, with no restructuring such as storing disposables, keeps the behaviour identical.

The main edge case is the three-argument subscribe on the by-code lookup. It must still route an empty result to onGetCurrencyNotFound(currencyCode), and it must not treat that as an error. setLoading(true, false) still runs before the load, so a retry still hides the earlier error view. A test with a trampoline SchedulersProvider should pin these down. A successful list load reaches onSuccess. A failing one reaches onError. A by-code lookup that finds nothing reaches the not-found path, and one that fails reaches onGetCurrencyError with the code.